The receive/payment list screen still calls RecyclerView, LinearLayoutManager and TabLayout through short, unclear method names and builds its layout managers from a bare integer instead of a Context. This does not line up with the public AndroidX and Material Components APIs, so the screen is hard to read and maintain and probably does not build cleanly against those libraries. The screen should use the documented API calls while keeping its current behaviour: a vertical list with paging on scroll, pull-to-refresh, one spacing decoration, and the All, Receive and Payment tabs with their font and selection handling.

Right now the fragment's setup block creates its `layoutManager` with `new LinearLayoutManager(1)` and hooks pagination through `binding.recyclerView.m(...)`. `setupList` builds another manager the same way and replaces an existing decoration with `j0()` and `l(...)`. `setupTabs` makes each tab with `i()`, labels it with `e(...)`, adds it with `b(...)`, and attaches the selection listener with `a(...)` on a `k7.k_2` object. None of these names are part of the documented RecyclerView or TabLayout surface, and `LinearLayoutManager` has no public constructor that takes only an int. The other screens changing alongside this one, such as `DealLogHistoryActivity`, `MazaneLogHistoryActivity` and `MyTransactionsActivity`, are moving to the same public calls, so this fragment should follow.

Each call maps directly to a documented one: `addOnScrollListener`, `removeItemDecorationAt(0)`, `addItemDecoration`, `newTab`, `Tab.setText`, `addTab` and `addOnTabSelectedListener`. For the layout manager I use `new LinearLayoutManager(context)`. The old int argument was 1, which matches RecyclerView's vertical orientation constant, and the Context constructor defaults to vertical and not reversed, so the list should lay out as before. I could pass orientation and reverse flags explicitly, but the defaults already match, and the Context form is what the sibling screens use. The tab listener needs a properly named type in place of `k7.k_2`; the `8, this` arguments stay as they are. Its exact class still needs a check so the dispatch on tab selection stays the same.

There are a few edge cases to keep. In `setupList`, `removeItemDecorationAt(0)` runs only when `getItemDecorationCount() == 1`. That guard avoids an out-of-range index on the first call, and the comment says it also keeps repeated calls from stacking spacing. I keep the condition exactly as it is, including the fact that it does nothing when more than one decoration is attached. The spacing values (5dp left and right, 10dp bottom) and the trailing `1` passed to `SpacingItemDecoration` stay the same. In `setupTabs`, the order still matters: all three tabs are added first, then `setTabsFont()` runs, and only then is the selection listener attached, so adding tabs does not fire it. I also need to confirm that `context` is non-null when `setupList` runs. It is called after `requireActivity()`, but the field is probably set in an attach or create path, and that still needs a look.

Nothing here changes the error handling. The `try` blocks still route exceptions to `activity.logAndShowError` or `ErrorLogger.log`. The empty-title fallback and the refresh listener stay as they are. The other screens that use the same tab and list helpers are being updated in step, so any shared helper types they call need the same naming.

A test should check that after setup the recycler has a vertical `LinearLayoutManager` and a pagination scroll listener. Calling `setupList` twice should still leave exactly one item decoration with the expected offsets. The tab layout should have three tabs in the order All, Receive, Payment with those string resources. Adding the tabs should not trigger the selection callback, and selecting a tab afterwards should.